When the ad server returns several splash ads, every one of them is loaded, and the ad shown may not be the one whose load was reported. Also, re-attaching the splash view fires the show callback and show report again. Each ad should load once and report its show once.

Right now the response loop in SplashAd assigns saAllianceAdData and a fresh splashView for each entry and calls loadMaterial on each. The fields showAd reads end up holding the last entry. Meanwhile several material loads run, each able to call back. Separately, the OnAttachStateChangeListener stays registered, so onAdShow and the show report fire on every attach, not once per ad. The banner and interstitial loaders have the same loop and are getting the same treatment.

I'll keep the loop but break after the first entry rather than restructure it. That keeps the fields, the price and the single load callback tied to one ad. Picking a "best" entry would be a separate decision. Inside onViewAttachedToWindow I'll remove the listener before doing anything else. Tests should pin down a few things. A two-ad response yields exactly one loaded callback, with the first ad's price on both the ad and saAllianceAdData. Detaching and reattaching the container must not repeat the show event.